Each caller of the scheduled gift cards has to pick a border color and a background drawable for every card itself. That repeats styling logic and lets stacked cards look inconsistent. Callers should only say where a card sits in the list and how many cards there are, and the card should style itself to match.

Right now ScheduledGiftItemCard takes borderColor and backgroundRes as plain Ints and passes them straight to the wrapping container. So the caller decides, probably from the item's position, which border color and which top, middle, bottom or single-item background to use. That decision lives outside the component and is probably repeated wherever gift lists are drawn. I will replace those two parameters with index and size. The container gets them as index and count, so it can pick the rounded or flat edges and the border on its own. I am keeping the Int-based approach out of the signature entirely rather than adding defaults next to it. That avoids two ways to style the same card.

The container itself must accept index and count. Every caller of ScheduledGiftItemCard must pass its list index and list size instead of resources. This is part of a wider form-row API cleanup happening alongside. Edge cases to pin down are a single-item list (index 0, count 1) and the first and last positions. A test should check that those get the expected corner shapes, and that middle items stay flat.